Every list page's data provider carries its own copy of the same long-press handler, which just checks the pressed row. Each toolbar client also repeats three getters that return one menu for both selection states and no paste menu. This duplication should be folded into shared behaviour so each page states only what is particular to it.

In TagDataProvider, onItemLongClick calls setChecked(pos, true) and returns true. The same body appears in AppDataProvider, FileListDataProviderBase, ItemListDataProviderBase, RecycleBinDataProvider, LocalNormalFileDataProvider and others. TagToolbarClient overrides getSelectedToolbarId and getAllSelectedToolbarId, both returning R.menu.toolbar_tag, and getPasteToolbarId returning 0. ItemToolbarClient and DownloadToolbarClient follow the same pattern with their own menus. I plan to give LegacyDataProviderBase that long-press behaviour as the default and let AbstractLegacyToolbarClient take the menu id in its constructor. I'd rather do that than add another intermediate subclass, because every provider and toolbar client already extends one of these two bases.

TagDataProvider then drops its long-click override and calls super(provider, R.menu.toolbar_tag). Its onItemClick and the rest of TagToolbarClient stay as they are. I still need to check AbstractLegacyToolbarClient for any client whose paste menu is not 0, or whose two selection menus differ. Those clients must keep their overrides. A test should pin down that a long press on a tag row checks it, and that the tag toolbar still loads toolbar_tag whether some rows or all rows are selected.